The store screens decide whether the AMap (Gaode) navigation app is installed by checking for a leftover folder on external storage. So a stale data folder wrongly counts as an install, and navigation is attempted without the app. They should ask the package manager instead. Store names should also be URL-encoded in the map link.

Today StoreDetailActivity and StoreActivity call isInstallByread, which returns true if "storage/emulated/0/Android/data/com.autonavi.minimap" exists. That directory can survive an uninstall, so the check is unreliable. I'm switching both to getPackageManager().getPackageInfo(name, 0), treating NameNotFoundException as not installed. While there, I'm wrapping the store name in Uri.encode so names with spaces or symbols don't break the androidamap query. In the shared test base, withMapApp should install and remove a fake PackageInfo through ShadowPackageManager instead of creating folders, and mapIntent must encode the name the same way.

In the appointment test I want to pin the regression itself. I create the old leftover directory before tapping nav and still expect the "未安装高德地图!" toast. Cleanup goes in a finally block that deletes the directory and walks up its parents, so no stray folders leak into other tests.